The alarm conditions dialog accepts text in the value field that is not a number, such as a lone "." or "-", and saves it as an alarm condition. A non-numeric value should be rejected the same way a missing value is: show the error toast and keep the dialog open.

In setOkButton, the save click handler checks only two things before showing the insert_alarm_info error toast: that binding.alarmNumber has text, and that conditionType is not empty. Any non-empty string gets past this check. A numeric input type can still let through strings like "-" or "." that are not numbers. Those probably fail, or give a wrong result, further along when the value is used as a number. The check itself needs to confirm that the text is a number.

I'll add a small helper that tries to build a BigDecimal from the field's text and returns null when NumberFormatException is thrown. I'll add that null result to the existing condition, so bad input goes down the same toast path and the dialog stays open. BigDecimal matches the numeric type I expect the value to be used as. Keeping the emptiness check first makes the intent clear. A test should confirm that empty, "-" and "." each show the toast and do not save, and that values like "12.5" and "-3" still save.